When an image upload for request code 2006 fails, the screen gives no feedback: the progress indicator stays up and no error message appears. The same happens if processing a successful response throws. Users should always see the progress dismissed and an upload error toast.

Right now onResponse only enters the 2006 branch when isSuccess is true and errorCode is 2006. That makes the inner else, which shows the image_upload_error toast, unreachable, so a failed upload never leaves the progress state and the user gets nothing. The inner try also swallows exceptions through Utility.catchException without dismissing progress or telling the user anything.

I'll gate the outer check on the code alone, so failures for 2006 reach the inner else, and keep other codes ignored. errorCode is an Integer, so comparing it to 2006 unboxes it; I'll add a null check first so a null code doesn't throw. In both the else path and the catch block I'll call dismissProgress before showing the error toast. A test should check that a failed 2006 response and a throwing success path both dismiss progress and show the toast, and that a null code or any other code is still ignored.